In the video catalog, a search query's results are meant to show alone, with the section tabs and pager hidden. That holds until the user opens a video from the results and comes back. On return the catalog loads its sections again, and the pager reappears next to the results even though the results are still on screen. The search results should keep showing alone after Back from the player, the same as they did before the video was opened. Without that, the screen looks broken and the results get mixed with the sections.

Today showSections in CatalogFragment stores the sections, hides the error view, makes the pager visible without any condition, and notifies its adapter. The search path hides the pager and shows the search list. When the user comes back from the player, the catalog probably reloads on resume and calls showSections again. That forced VISIBLE then undoes the search state, while the search list stays visible. This is the cause.

The least invasive fix is inside showSections. When the search list (R.id.catalog_search_list) is currently visible, the pager stays GONE, and otherwise it becomes VISIBLE. The sections are still stored and the adapter still gets notified, so clearing the search later can show fresh sections. There are two alternatives. I could stop the reload on return, but that changes presenter lifecycle behaviour I would rather not touch. I could track a separate "searching" flag, but that duplicates state the view's visibility already carries. Reading the search list's visibility keeps a single source of truth. The error view still gets hidden as before. I should still check that clearing or cancelling the search sets the pager visible again itself, since showSections will no longer do it while results are up.

The test extends searchFieldShowsFoundVideos. It keeps the ActivityController so it can drive the lifecycle through pause, stop, restart and resume, which simulates Back from the player. The waiting needs care. The reload is asynchronous, so I register a DataSetObserver on the pager's adapter and run the main looper until onChanged fires. That event marks showSections having run. After it, I assert the pager is GONE. Waiting on the observer avoids asserting before the reload lands, which would pass even without the fix.

An AtomicBoolean holds the flag so the lambda and observer can share it. The class doc comment gets a short note that results stay alone after Back.